Every coroutine launch in the app goes through a helper whose name, `d_2.p`, says nothing about what it does. That includes the bookmark add and remove sync in the Quran detail adapter. Readers have to open the helper to learn that it starts a coroutine. The helper should have a descriptive name, and every call site should use it, so that the launch sites read clearly.

In `QuranDetailAdapter`, toggling a bookmark updates `bookmarkedTitles` in memory. When `shouldSyncWithDatabase` is true, it then calls `com.bumptech.glide.d_2.p` with the view model's scope (`aa.w_2.o(bookmarkViewModel)`), the `b0_2.b` dispatcher, a lambda that runs the string-fetch or fetch-suspend continuation, and a trailing `2`. It is not awaited, so it behaves as a fire-and-forget launch, but the name hides that. I am giving the helper a clear name, `CoroutineLauncher.launch`, and keeping it in `com.bumptech.glide`. Moving it to another package would touch more imports than this rename is worth.

This is a rename only. The arguments stay exactly as they are: scope, dispatcher (or null), block, and the mask value 2 or 3. The launch therefore behaves the same, including ordering, since none of these launches are awaited. Every caller has to change together, or the build breaks. That covers the surah reload and init coroutines, `ReloadCoroutine`, the page, scroll, translation-item, calendar and dialog listeners, `MyApplication`, and the stop-playback coroutine. The helper and any remaining callers still need a look. A build with no references left to `d_2.p` is the main check. A test could confirm that toggling a bookmark with sync enabled still triggers the database add or remove.